In the after-service order list, the local that holds the shared order handler, used when a confirmed receipt notifies the main order list to refresh, is named `oh`, which says nothing about what it holds. It should get a descriptive name so the handler code reads clearly. Behaviour stays unchanged.

In the handler branch that runs after a receipt is confirmed, the code calls `loadData()` to reload this list. It then fetches `OrderFragment.getSharedHandler()` into a local called `oh` and sends it an empty REFRESH message through `HandlerManager.getMsgCode`. The comment just above already explains that the shared order handler is told to refresh. The two-letter name makes the reader trace the assignment to know what `oh` is, and that matters in a callback that already juggles several message codes.

I am only renaming the local to `orderHandler`, in its declaration and its single use. I could inline the getter into the send call, but a named local keeps the target readable next to the comment. The variable is scoped to this block, so nothing else needs touching. There is no behaviour to test beyond confirming the same REFRESH message still reaches the shared handler.